In BlogSearchTask, the deliverResult helper names its first parameter `what`, the same name as the `what` field on the Message it builds. This makes the method confusing to read. The parameter should be named for what it really is, the load mode, with no change in behaviour.

deliverResult takes an int called `what`, a boolean for success, and a BlogListSet. It switches on that int to set message.what. On success, modes 1, 2 and 3 map to 106, 102 and 100 and attach the list. On failure they map to 107, 103 and 101, and any other mode leaves what at 0. Because the parameter shares its name with Message.what, reading the body invites mixing up the incoming mode with the outgoing message code, even though the javadoc already calls it 加载方式 (load mode).

I'm renaming the parameter to loadMode and updating the javadoc @param and both switch statements to match. The rename is local to this method, so callers don't change. No value mapping changes, and the existing comment already describes the mapping in terms of modes. A test, if one exists, should still check each mode's success and failure codes, the default of 0, and that obj is set only on the success paths that set it.